HomeFragment still builds its dialogs and handles upgrades and store redirects through the old helpers: PopupDialog/DialogHelper, ShareUtils and UpgradeManager under the utils package. The rest of the app is moving to one dialog package with a single factory and a common confirm dialog. Other fragments such as DramaFragment, ThreeNewFragment and FourFragmentNew are being moved over at the same time. HomeFragment should use the same dialog, upgrade and app-market utilities as everything else. The pop-up, upgrade prompt and progress reporting must behave as they do now, so the old classes can eventually go.

Today HomeFragment imports PopupDialog and DialogHelper from widget.dialog, UpgradeManager from utils.upgrade, and ShareUtils from utils. It keeps a PopupDialog field, popupDialog. When the config's pop-up type is 2, it builds that dialog through DialogHelper.with(mContext). The listener's onConfirm reports to AdReportApi with "2" and then calls ShareUtils.launch, but only when the pop-up API string is not empty. Type 3 builds the same dialog with no listener. The upgrade branches for CODE_ONE and CODE_TWO call showUpgrade(bean, 1). The progress handler forwards events where progress.where == 1 to updateProgress.

Other screens in the app now go through DialogFactory and CommonConfirmDialog in the dialog package. Those use CommonConfirmListener with onOk/onCancel and finish with setupWindow(). This fragment still holds onto the old classes, so they cannot be dropped. I want this fragment on the same API as ThreeNewFragment and DramaFragment.

The field type changes to CommonConfirmDialog. The type-2 builder becomes DialogFactory.createCommonConfirmDialog(mContext) with a CommonConfirmListener. The confirm body moves into onOk unchanged except for one call: the store redirect becomes AppMarketLauncher.openAppMarket(mContext), which is the same helper FourFragmentNew now imports. The terminal create() becomes setupWindow(), and type 3 gets the same factory call with no listener. I could keep DialogHelper as a thin wrapper around the new classes. I won't, because the other fragments call the factory directly, and a second entry point would only delay removing the old package.

For upgrades, UpgradeManager is imported from util.upgrade. There showUpgrade is replaced by checkUpgrade and updateProgress by onProgress. The constructor call with getHostActivity() stays as is. The second argument, 1, has to stay the same, because the progress handler filters on where == 1. The comment above that handler still says the value is passed to showUpgrade, so it should probably be updated to name the new method. I also need to check that checkUpgrade still shows the dialog for the same upgrade beans. It should not add its own version gating on top of what the CODE_ONE and CODE_TWO branches already decide.

Several behaviours must survive the move. The "only build when none is showing" guard on popupDialog stays. The empty-API check stays, so neither the ad report nor the market launch fires without an API. Type 3 still shows a bare dialog and returns early. I should also confirm that the factory's default texts and buttons for a dialog without setTexts look the way the old type-3 pop-up did. That depends on CommonConfirmDialog defaults I still need to look at.

A test should cover a type-2 config with a non-empty API. Pressing OK should produce one report with "2" and one market launch. With an empty API, OK should do neither. A second trigger while the dialog is showing must not create another dialog. For upgrades, progress events with where == 1 should reach onProgress, and other values of where should be ignored.